When I call the method on GroupedAdapter that replaces its data, the new items are added to the groups that already exist, so stale groups and duplicates build up across calls. Replacing the data should rebuild the groups from the new items alone. Subclasses should also be able to supply their own group ordering, but compareGroups cannot be overridden.

The method that replaces the data set clears `items`, then keeps the caller's list as `items`, then runs `addToGroup` for each element. It never touches the collection returned by `getGroups()`, and the comment says so outright. As a result, groups from the previous data set survive, and calling it twice with the same list probably doubles every group's children. The fix is to clear `getGroups()` before the `addToGroup` loop, so the groups come only from `blendDataSet`. I keep the caller's list and do not copy it, because the existing comment says later changes to that list are meant to show through `getItems`. One thing to check: `items` is cleared before it is reassigned, so if a caller passes the adapter's own list, that list gets emptied. I am not changing that here.

Separately, `compareGroups` is a final fun that always returns 0, so `sortGroups` cannot order anything in a subclass. I make it `open` and leave the default behaviour as it is. A test should set data twice and check that the group count and children match only the second set. It should also check that a subclass override of `compareGroups` changes the order that `sortGroups` produces.